When a seat passes its bid, the game plays no dedicated audio cue, so players can miss that a pass happened. A specific pass sound (pass.mp3) should be loaded along with the other assets and played whenever any seat passes during bidding.

CardGameScreen already holds a long list of public SoundEffect fields that other screens reach through the game object. One of them, passSound, is already taken, and I can't tell from its name alone whether it covers a bid pass or something else, like passing cards. I'd rather not repurpose it and change that unknown behaviour. So I'm adding a separate field, passTurnSound, with a short comment tying it to pass.mp3 and the bid-pass moment. That keeps the existing cue where it is.

The field on its own does nothing. LoadingScreen still has to load pass.mp3 and assign it here, probably the same way it loads the other effects. The bidding logic then has to play it when a seat passes, for human and AI seats alike. Until loading finishes the field is null, so any early call site needs a look. A test should check that the sound is assigned after loading and that exactly one pass triggers it once.